CursorRecyclerAdapter has two readability problems. Its cursor-replacing method is named swapCursor, and the "couldn't move cursor to position" error is built through an unclear helper call. I want a clearer method name that matches the rest of the codebase, and a plain, readable error message.

CursorRecyclerAdapter holds a cursor and a CursorDataObserver. Its constructor comments that the cursor is always null there, so observer registration happens only in swapCursor. The public final swapCursor method replaces the cursor, and swapping in the same cursor is a no-op that does not close it. When binding, moveToPosition can fail. The IllegalStateException message is then built with android.support.v4.media.b_2.n, whose purpose is unclear from the name. Other code is moving away from these opaque helpers toward plain string concatenation, such as the "artist_id=" query in the menu listener. I'll rename swapCursor to setCursor, update the constructor comment to match, and build the message as "couldn't move cursor to position " + position.

The rename touches a public method, so every subclass and caller that invokes swapCursor has to be found and updated in the same change. I still need to check those across the project. The swap semantics themselves stay as they are: same-cursor no-op, observer registration, closing the old cursor. A test should confirm that setCursor with the same cursor leaves it open. It should also confirm that a failed move produces the exact message with the position appended.